The TV remote-control key codes for source, channel up and channel down are bare integers (178, 167, 166). Nobody can tell which keys they mean without looking them up. They should read as the standard Android key names, and the keys sent to the system must stay exactly the same.

Right now `IpMessageConst.TCL_TRKEYCODE` holds `KEY_SOURCE_ID`, `KEY_CH_DOWN_ID` and `KEY_CH_UP_ID` as plain literals. The socket thread picks one of these, or a bare 176 for `TR_KEY_OPTION`, and hands it to `sendKeyCodeToSystem`. Nothing is broken, but the numbers hide their meaning, and a wrong digit would go unnoticed. I'll set the three constants to `KeyEvent.KEYCODE_TV_INPUT`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_CHANNEL_UP`, and import `android.view.KeyEvent`. I'll keep the constant names so every caller stays as it is.

I could just put comments beside the literals. Using the platform constants is better, because the name and the value can't drift apart. These are compile-time ints, so they get inlined. I still want to check that they resolve to the same integers as before, and that the project's compile SDK provides them. While I'm at it, I'll replace the 176 in the socket thread with `KEYCODE_SETTINGS` and the `MainActivityEvent(1)` literal with its named constant. A test should pin each constant to its old value (178, 167, 166, and 176 for option), so the key stream stays identical.